The weather widget view finds its layout, views and drawables through small holder classes in the weather widget package (LayoutRes, WidgetIds, WeatherRes) instead of through the app's generated R class. Other parts of the app, such as the ad rows, the themed item rows and the torch screen, still use similar side classes of their own. These hand-kept lookups can drift away from the real resources and make the code harder to follow. Every resource lookup should go through the app's own R, so that the compiler checks each reference and the widget behaves exactly as it does today.

WeatherWidgetView inflates LayoutRes.weather_widget into itself. It looks up the container, title, icon, subtitle and alternate icon through WidgetIds constants. It attaches a WeatherClickListener to the container. Later it sets WeatherRes.weather_default as a fallback icon, and it compares the chosen icon against WeatherRes.weather_no_data. None of this logic is wrong. The problem is that these holder classes duplicate identifiers the build already generates in com.tormedex.theme.slauncher.galaxy.s9.R. If a holder value falls out of step with the real resource table, inflation or findViewById quietly returns the wrong thing. The compiler cannot catch that.

I will import the app's R and use R.layout, R.id and R.drawable directly. Then I will drop the imports of LayoutRes, WidgetIds and WeatherRes. Keeping the holders and regenerating them would only keep the indirection, so I won't do that. The widget package still supplies BaseWeatherWidget, WeatherIcons, WeatherInfo, WeatherListener and WidgetWeatherActivity, and those stay as they are. The resource names themselves stay the same.

There is one edge case. The check iconRes != R.drawable.weather_no_data compares the value returned by WeatherIcons against R. So whatever WeatherIcons hands back should also come from R, otherwise the comparison can never be false. I still need to check that. The same change goes across the ad view holders, ThemedItemHolder and TorchActivity, which move from the side package's IdRes, DrawableRes, DimenRes, ColorRes, LayoutRes and StringRes to R. One name there differs: DrawableRes.adBadge becomes R.drawable.ad_badge. After the migration, any holder classes with no users left can probably be deleted. A test should inflate the widget and confirm that every view lookup returns a view and is not null. It should also confirm that the no-data icon still falls through to the next branch, and that the default icon is set in the same cases as before.